The forum state layout, and several other forum presentation classes, look up their styleable attributes, drawables and colours through app-level holder classes in com.huawei.allianceapp: StyleableResources, AppDrawables, AppColors, and elsewhere ThemeAttrIds and ForumTabStyles. Those resources belong to the forum common presentation module. Going through the app package ties these widgets to the host app and keeps the module from standing on its own. The widgets should resolve the resources from their own module's generated resource class. Their behaviour, defaults and fallbacks must stay exactly as they are.

Right now ForumStateLayout reads its ForumCommonStateLayoutTheme attributes through StyleableResources. It takes the index constants from that class and uses AppColors.forum_common_white as the fallback background for the loading, empty and error states. In refreshErrorState it picks AppDrawables.forum_common_ic_server_error when NetworkUtils2.isNetworkConnected is true and AppDrawables.forum_common_ic_no_network when it is false, and it pairs these with errorDesc or networkErrorDesc. The resources themselves are named forum_common_*, so they probably sit in the forum common presentation module. The holder classes in the app package only add a level of indirection that ties this widget to the host.

My fix is to import com.huawei.allianceforum.common.presentation.R and to switch each reference to R.styleable, R.color or R.drawable, keeping the same entry names. I could instead move the holder classes into the module, but that keeps a parallel registry that has to stay in step with the resource files by hand. The generated R is the source the build already guarantees, and the neighbouring classes in this effort are moving the same way. I'll leave LayoutResources2, ViewIdConstants and NetworkUtils2 alone for now. The default layouts forum_common_state_empty, forum_common_state_error and forum_common_state_loading still come from LayoutResources2. Migrating layouts and ids is a separate step, and mixing it in here would widen the change.

The thing I have to watch is that each index lines up with the same attribute. The styleable names carry over one to one: empty, error, loading, content, the four description strings, the three backgrounds, and state. The fallbacks have to stay the same too: STATE_CONTENT for the state, 0 for the content layout, and white for the backgrounds. The ordering comment still applies. The views and errorDesc must be set before setPrivateState runs, because setPrivateState calls refreshErrorState. typedArray.recycle() stays at the end of the constructor.

Edge cases don't change. A missing text attribute still leaves the state layout's own text in place through setTextIfNotEmpty. A missing background attribute still falls back to white. One subtle point is that R in a library module is non-final. That is fine here, because these values are only used as method arguments and ternary-style assignments, never as switch case labels. I should still check the rest of the file for any switch on resource ids before I rely on that.

Other files have to change alongside this one. ForumCommonBaseWebViewActivity swaps AppDrawables for R.drawable in its error paths. ForumTabLayout moves off StyleableResources, ThemeAttrIds and ForumTabStyles onto R.styleable, R.attr.tabStyle and R.style.ForumCommonTabLayout. EditorToolbarAdapter does the same for its tint colours and tool icons. The local module's BaseWebViewActivity uses its own com.huawei.allianceforum.local.presentation.R for the server-error drawable. That probably works only because the local module sees the common module's resources, which I should confirm in its dependencies. After all this, the now-unused imports of the holder classes come out, and I need to check whether any callers of those holders are left before anyone deletes them.

A test should build a ForumStateLayout from an AttributeSet that leaves out the background and description attributes. It should check that each state view gets the white background and keeps its default text, and that the state defaults to content. A second test should toggle the network result and confirm that refreshErrorState shows the server-error drawable with errorDesc when connected, and the no-network drawable with networkErrorDesc when not.